The encryption calls for muserId and related ids pass a bare integer 2 as their first argument, and nothing at the call site says what that number means. That argument should read as the Base64 flag it is, so readers stop guessing at "mode 2" and a future edit doesn't pick the wrong value. Behaviour must not change.

In this fetch block, the user id and eaUserId both go through StringUtils.encrypt with a literal 2 before being sent as "muserId" and the matching parameter. The same literal appears at other call sites across the app, through encryptIdentifier, encryptWithKey and encryptWithMode. Nearby comments call it "mode 2" or "key type 2", which suggests a cipher mode. It is really the android.util.Base64 flag value, and Base64.NO_WRAP is 2, so the encrypted output carries no line breaks. That is the likely reason the number was chosen. Elsewhere a comment on Base64.encodeToString had to explain that 0 means DEFAULT, which is the same problem.

I'll import android.util.Base64 and pass Base64.NO_WRAP in place of the literal. That is the same value, so there is no behaviour change. Wrapping the call in a new helper would hide the flag rather than name it. Every call site using the literal needs the same edit, and the misleading "mode 2" comments should go with it. I'm not adding a new test. Encrypting the same input before and after should give identical strings, which confirms nothing changed.